The second gallery photo adapter does not build against the rest of the app. It reads the guest flag through a preferences call that the other adapters no longer use. It checks the uploader with a string helper from a package the project does not provide. It also assembles the Glide bitmap request by hand from library internals. The adapter should build again and use the same preference accessor as its siblings. The guest flag, the "by: name" subtitle rule and the bitmap image load with a placeholder should all behave as they do today.

Right now GalleryPhotoAdapter2 reads "is_guest" once in its constructor through PrefsHelper.instance.getString. It tests getUploadedBy() with StringChecksKt.equals from the strings package. It builds a RequestBuilder for Bitmap by passing requestManager.glide and requestManager.context and then applying RequestManager.k, whose name is unclear. The sibling adapters and the home fragment are all moving to PrefsHelper.prefs.getValue. I can't confirm that the strings package or those Glide members are reachable, and I shouldn't rely on them, so this file has to follow the same path.

For the guest flag I switch to PrefsHelper.prefs.getValue(context, "is_guest"), which matches GalleryPhotoAdapter, GalleryVideoAdapter and the others. For the string checks I use kotlin.text.StringsKt.equals with ignoreCase false, the same helper ContentClickListener now uses. It takes nullable arguments, so the two existing calls keep their meaning: an empty uploader or a null uploader hides subtitleText, and anything else sets "by: " plus the name. For the image I call requestManager.asBitmap() instead of constructing the builder myself. That is the public way to get a Bitmap request. I expect it to cover whatever RequestManager.k was applying, probably the bitmap decode options, but I still need to confirm that. The load of getGalleryImageUrl(), the placeholder_image placeholder and the productImage target stay the same.

The odd android.support.v4.media.b_2.h call that builds the subtitle stays as it is, and whether it resolves still needs a look. A test should check three things. The subtitle is hidden when the uploader is null or empty and reads "by: name" otherwise. The guest flag is read from "is_guest" only at construction. The image request decodes to a Bitmap and shows the placeholder before the URL loads.